The account list's delete and login click handlers cast every list entry to the user bean before reading its name or password. That clutters the code and hides what type the list holds. The handlers should read entries directly from a typed list, with deleting and logging in behaving exactly as they do now.

In AccountDeleteListener.onClick, every access to adapter.userList.get(position) is wrapped in a cast to UserInfo. The handler uses that cast three times: to compare the name with Util.getUsername, to pass the name to callback.onFailture, and to pass it to AccountTools.delAccountFromFile. The casts are needed only because the list is raw. Once the adapter's userList is declared as a list of UserInfo, get() already returns the bean. The casts and the com.ralrotia.bean.UserInfo import then serve no purpose, because the type is no longer named in this file. The adapter's field declaration still needs a look to confirm the element type. Adding another cast, or a local variable, would keep the noise the typed list removes.

The logic stays the same. If the deleted name matches the stored one, the handler clears the username, password and token. When a callback is set, it calls onFailture with -1 and the name. Either way it deletes the file entry before removing the list entry at that position. AccountLoginListener gets the same treatment for getUname and getUpwd. A test should check that deleting the stored account clears all three saved values and reports its name. Deleting any other account should leave them untouched, and in both cases the account should be gone from both the file and the list.